When a LAN search on Wi-Fi finds a router gateway, the gateway is never remembered. It does not show up as a choice when the user sets up linkage, so the user cannot pick it as the linkage server. It is also treated as brand new on every reply. A router gateway found on the LAN, or one whose details change, should be saved and available right away for linkage setup.

Right now the application only fills the RouterGatewayInfoManager cache once at startup, from RouterGatewayInfoDBManager. When a search reply arrives for a MAC that is not in the cache, the manager builds a fresh RouterGatewayInfo. Its own comment admits this entry is never added to the cache, so the next reply for the same MAC looks new again. Nothing writes that entry to the database either. As a result, the linkage config screen never sees a gateway that was found on the LAN. The manager already notifies listeners when info changes. So rather than make the control-service cache know about the app's database, I will register a RouterGatewayInfoChangedListener in iSmartApplication right after the initial load. It looks up a saved row by MAC and either inserts a new one, or copies the saved id onto the incoming info and updates it. Then it reloads the cache from the database, so the cache and the stored rows stay in step.

Matching is by MAC, so case matters. The manager will upper-case the MAC of new entries, which is how the app stores gateways; that way the lookup and the gateway's device and name line up. A test should run a Wi-Fi search from Settings and wait for getLinkageGatewayInfo(GW) to be non-null. It should then open linkage config, choose the server, and see the gateway's name shown. It must also restore the network type afterwards.